The Mine-tab tests cover friends, merchants and points transfer, but three user-facing flows have no coverage. The first is the daily sign-in (UC-40). The second is searching the friend list for an invited friend (UC-33). The third is claiming 套餐二 once the invite target is met (UC-31). A regression in any of them would go unnoticed. We want end-to-end tests against the stub server that check both what the user sees and the server-side state that results.

The existing MineTest drives the app through the mine(n) helper, taps by view id or visible text, and reads back server state with Store.integer on AppHost.server.store.user(...). The last test already shows the pattern for restoring the shared store by hand, because the stub server lives as long as the JVM. I can reuse all of that. I need to add assertNull to the static imports, since one check is that a control goes away.

For sign-in, I tap btn_sign and wait. Then I assert three things: the "你已连续签到1天" text appears, user 1's point total becomes 125, and btn_sign is no longer findable, meaning the sign-in row has left. For search, I open 我的好友, open the search with user_iv_search, type 小林 into et_search_friend, tap iv_search, and expect "旅行者小林" in the results. For package two, I set tanke_target to 1 in the store settings. User 3, a 套餐 holder, was invited by user 1, so user 1 meets the target. Then I tap 领取套餐二 and assert the success text "您已成功领取\n套餐二身份及权益" and that user 1's identity_type becomes 2.

Two things still need a look. The sign-in test mutates user 1's points, and the package test changes tanke_target and identity_type, but neither test restores them. Because state persists across tests, these mutations can probably leak into other tests or break reruns in the same JVM. The asserted 125 also depends on where user 1's points stand when the test runs, so test order matters. I also need to check that the argument passed to mine(...) selects the right user for each flow.